The confirm-dialog helper lives as a nested class inside DialogUtils, so every caller has to write DialogUtils.ConfirmDialogHelper. Its builder methods also have unclear short names like b0 and d. Callers should be able to use ConfirmDialogHelper directly, with readable builder names, in the login screen and elsewhere.

Right now the login screen reaches the confirm dialog as DialogUtils.ConfirmDialogHelper.showConfirmDialog. It uses that in the permission-denied path, the one guarded by isHitError, to offer a jump to settings. I am making ConfirmDialogHelper a top-level class in com.solvotro.common.utils. That means the nested reference breaks wherever it appears, and every caller has to import ConfirmDialogHelper and drop the DialogUtils qualifier. Here that is one import and one call site. The arguments stay the same: the message formatted with the app name, the to_set and cancel labels, and the lambda. The alternative is to keep a forwarding nested class in DialogUtils. I'm not doing that because it would leave two ways to reach the same helper.

The same rename also touches other screens. The JS location interactor, the two map activities and AppUpdateHelper all need their imports and calls updated. In AppUpdateHelper the builder calls b0 and d become title and cancelable. I still need to search the project for any remaining DialogUtils.ConfirmDialogHelper references. The check that matters most is that everything compiles. Beyond that, someone should confirm by hand that the denied-permission dialog on login still shows and still opens settings.